In the innovation review list, each proposal's submit date shows one day later than the same proposal's date on the detail screen. The list should show the actual submit date, so both screens agree and reviewers are not misled about when something was filed.

Right now the review list adapter parses the raw submit timestamp with the "ssssssssssSSS" pattern and then builds dateAfter by adding 86400000 ms (24 × 3600 × 1000) before formatting as dd-MM-yyyy. That string goes into textTglPengajuan and, according to the existing comment, is also what gets passed on to the detail screen. Because of the added day, the list always shows the day after submission. The revision list adapter has the same one-day shift, so I have to fix both together. Otherwise the two lists would disagree.

I am dropping the offset and using date3.time unchanged. I am not moving the shift somewhere else, because the detail screens already show the unshifted date. I will update the comments so they no longer mention the 86400000. A test should check that a known timestamp renders as the same dd-MM-yyyy string in the list row as on the detail screen. The test should fix the time zone, because SimpleDateFormat uses the default one.